The query object that every storage read takes is called `InsertQuery`, yet it only ever describes selections: where clauses, ordering, limits, counts. The misleading name confuses anyone reading the sync, search and storage code. It should be named for what it actually does.

In CloudSyncManager, the upload path builds its read of pending items with an InsertQuery. It passes a where clause picking rows with s15='local', or rows owned by the current user with s16=0, and hands the query to StorageManager.queryItemList. Nothing in that path inserts anything. The same type drives item lookups, counts, user-info loads and search dedup elsewhere. It is a selection description with a misleading name.

I'll rename it to SelectQuery across the model and every caller, and leave its constructors and fields alone. That keeps this a pure rename: the arguments, where strings and callbacks stay identical, so query behaviour does not change. Here that means only the import and the one construction site. The other callers, such as FetchListTask, FetchItemTask, the count tasks and SearchingPage, have to move in step, or the build breaks. The DatabaseProvider and StorageManager signatures probably also need checking. Existing tests only need to confirm that unsynced-item selection returns the same rows as before.